The ball chain generator should pick how many same-coloured balls come in a row from the level's own weights in ballSameCountPRs, which are out of 100. Today that choice is hard to check and may not follow those weights, so a level's intended colour grouping is not reliably honoured.

I read the weights as a per-hundred table. Each entry gives the chance of one run length starting at two, so {10, 10} means runs of 2 and 3 each weigh 10, and the remaining 80 give a run of 1. The run-length pick probably sits inside the wider pattern building, where it is bound up with colour choice and cannot be checked alone. I want it as its own call on BeatPatternGenerator that draws from MathUtils.random, so seeding makes it repeatable. Building the generator with a null second argument should be enough for a test, but I still need to check that the constructor accepts it.

Edge cases I need to handle are an empty or missing table, which should always give 1, and weights that add up to more than 100. The test takes level 1 after Ui.menu(), sets {10, 10}, seeds the random with 7 and draws 1000 times into a counting array sized 4, so no result may exceed 3. It then checks loose bounds: more than 700 runs of 1, and more than 50 each of 2 and 3. These bounds follow the weights without depending on exact draws.